The per-variant sub-variant counts computed for the product form go stale. They are calculated once and never refresh. When a user adds or removes a variant, or edits a variant1Value, the counts still show the old grouping, so the variant UI displays wrong numbers.

Today `countsOfSubVariantInEachVariant` wraps its computation in `remember` with no keys. It associates each `variant1Value` in `variantStates` with the number of states sharing that value. Because nothing is keyed, the map is built once for the composition and reused on every recomposition. Later edits to `variantStates` therefore never show up. The doc comment even says this.

The fix is to key `remember` on the list of `variant1Value`s from `variantStates`. A list compares by value, so the map is recomputed exactly when a variant is added, removed, or has its first value changed. Keying on `variantStates` itself might not invalidate if it is the same mutable list instance, and dropping `remember` would recount on every recomposition. Changes to other fields of a variant rightly do not trigger a rebuild. Building the key list each recomposition is cheap. The doc comment needs updating to match.

A test should check these counts:
- A, A, B gives {A=2, B=1}.
- Appending B updates it to {A=2, B=2}.
- Changing one A to B updates it to {A=1, B=2}.